Readers of record archives call the input archive through several names for the same three operations: open a record, check how many bytes it has left, and close it. We want one consistent vocabulary for these operations, matching the one the output side already uses, so the record-reading code reads uniformly and is easier to maintain.

In RunningTotalFieldDefinition's read method, I open the record with openRecord(128, 1792, 101). I then read the summary fields and the evaluation condition. If remainingBytes() is above zero, I read the trailing flag and throw it away. Finally I call closeRecord(). The other readers do the same things under their own names: bytesLeftInRecord, getRemainingRecordSize and getBytesLeftInRecord. The writer side, as in AdornmentProperties, already pairs startRecord with endRecord. So I am aligning this reader with startRecord, getRemainingRecordLength and endRecord on ITslvInputRecordArchive.

This is a rename only. The tag, type and version arguments stay at 128, 1792 and 101. The read order stays the same, and the flag is still read only when the remaining length is greater than zero. Every caller of the old names in other files has to move to the new names as well. A test should load a record both with and without the trailing flag and check that both load cleanly and that the record closes at the right boundary.